The console commands leak open PDF documents. Image extraction never closes the document it opens, whether it succeeds or fails. Text extraction and attribute printing leave the document open when an error occurs, and text extraction also drops its output writer without flushing it or closing the output file. In a long-running process, or when one run handles many files, this holds file handles and native resources and can lose buffered output. Each command should release the document, and text extraction its output, on every exit path.

In `extractImages` the `Document` from `PDF.open(f)` is never closed. The method sets up the image directory, walks the document and returns 0, and any `IOException` simply propagates. Because the method already throws rather than catching, the simplest fix is to wrap everything after the open in try/finally with `doc.close()` in the finally. That covers the normal return and the throwing paths alike, and it needs no null check because the open happens before the try.

`extractText` and `printAttributes` open the document inside a try and catch `Exception`, print a message, and return 1, so the document is left open on failure. I will declare `doc` as null before the try so the catch block can see it, then close it only if it is non-null, since the open itself may be what failed. I wrap that close in its own try/catch that prints the trace, so a failing close can't hide the original error or change the return value of 1. I am not switching these two to try/finally because the success path probably already handles closing further down, and a finally would risk a double close. That needs a quick look before I settle it.

`extractText` also has the writer `out`. On error I flush it, and I close it only when `outputFile` is non-null. When no file is given, `out` probably wraps standard output, and that must stay open. Tests should check that a document is closed after both successful and failing image extraction, that a text-extraction failure still leaves a flushed, closed output file, and that standard output is not closed.